The dialog where players type a character name, a new name or a deletion code confirms with an "OK" button. Our players are Turkish, and the button should read "Tamam" instead. This should hold whether a character is being created, renamed or deleted, and the typed text must still reach the game exactly as before when the player confirms.

Right now the text-entry dialog's positive button is labelled "OK". MainActivityTest drives the dialog by visible text. It calls type() on the prompt, such as "Enter a character name." or "Enter the deletion code.", and then tap(device, "OK", 0). After that it checks the matching native call with last(): nativeCreateCharacter(1, Kara, 6, 0), nativeRenameCharacter(2, Yeni) and nativeDeleteCharacter(2, 1234567). Create, rename and both delete attempts probably go through one shared input-dialog helper in MainActivity. If so, relabelling the button there covers every case. I still need to confirm that no flow builds its own dialog.

I'll set the button text to the literal "Tamam" rather than rely on a platform "ok" resource. A resource like that follows the device locale, so the label would change with the test device and the test would break. The prompts and the Create, Start and Delete buttons stay in English, so this change is only about the confirm button. The test should tap "Tamam" in all four places and still assert the same native calls and arguments. That confirms the relabelled button submits the typed text. The later screen checks, "Yeni | Lv.55", the wrong-code message and the character disappearing after deletion, show the flow still works end to end.